The run screens still route their RxJava timers and delays through our own scheduler wrappers, MainScheduler and SchedulerHolder. These should use the standard RxJava/RxAndroid schedulers instead, so that the countdown and the other delayed UI work keep running on the io and main threads without depending on those wrappers.

In HYRunCountDownActivity, when getCountTime() is above zero, the countdown builds an interval from delay 0 with a 1-second period. It takes getCountTime() + 1 items, subscribes on SchedulerHolder.getIo() and observes on MainScheduler.getInstance(). The work itself is fine. What I want to drop is the dependency on these wrapper classes. I will swap them for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. Sibling run screens call MainScheduler.getMainScheduler() in some places and getInstance() in others, which is inconsistent. Since the same migration runs across those files, every call should land on the same mainThread() call. Keeping thin wrappers would only preserve that inconsistency.

The timing, the take count and the Observer that stores the Disposable stay as they are, so the first number still shows at once and the run completes about getCountTime() seconds later. A test should pin down that the number of emissions is still getCountTime() + 1, that they are delivered on the main thread, and that disposing stops them. Whether the wrapper classes can be deleted depends on other callers, which I still need to check.